In the active sessions list, a session owned by a different session sometimes shows the wrong user in its owner column. A session whose owner index points at another session should show that owning session's user name. Today the scan appears to match rows that merely own themselves, not the row this session actually points to. Operators need the owner shown correctly to see who controls a shared session.

In SessionsController, when a row's owner index is not its own key, the code walks every entry in mapListData looking for the owner. The match test compares each candidate key against that candidate's own owner column (get(9)), so it finds any self-owned session instead of the one this row's nOwner names. It also reads the tie-break duration from colContents, the current row, so every candidate gets the same duration and the "smaller later duration" rule means nothing. The fix is to compare szIndex against nOwner.toString() and take the duration from colOwner.get(1). I keep the existing loop and its first-nonzero, smaller-later rule rather than looking nOwner up directly. That leaves the duplicate-key behaviour alone, though an exact key match should be unique anyway. The comment over the loop needs rewording to match.

The test should build a case where the old logic gives the wrong answer. Copy session 2's columns into a session 3, change its user to "auditor", and make session 3 own itself and session 2, while session 1 (Admin) stays self-owned. Then row 2's OWNER column must read "auditor", not "Admin". The old code could pick Admin because row 1 also owns itself.